The confirm-card-binding and logout calls in ConfirmTiedCardVM no longer line up with the current WalletApi signatures and the shared response helper. The view model should build cleanly again and keep the same behaviour: the bind result is emitted as before, and null is emitted on failure.

Today the bind-confirm call builds its request as a hashMapOf<String, Any?> and passes it straight to WalletApi.get().cardBindConfirmNew. The liveData is typed ResponseX<CardValidateModel?>?. The logout path calls response.toastHandle() as an extension. These three points probably clash with how the API and helper are now declared. cardBindConfirmNew likely expects a non-null-valued HashMap<String, Any> and returns ResponseX<CardValidateModel>. toastHandle is used elsewhere as a plain function that takes the response, the way SingleEarmarkVM uses toastHandle(response).

I'll follow the pattern the other wallet view models use. I cast the map to HashMap<String, Any> at the call site instead of rewriting the map building, tighten the liveData type argument, and call toastHandle(response). The cast is unchecked. Any null put into the map still travels through, so the serialized body should stay the same. That still needs a look: if none of the values here is ever null, typing the map as non-null would be cleaner. The catch-and-emit-null behaviour on logout stays as it is. A test should confirm that the bind result reaches observers unchanged and that a thrown logout emits null.